The mic-open beeper builds its audio track and its shared deferred result through one-off helpers. These should use the project's common lazy-future and deferred-creation utilities. The track must still be created once, lazily, on the playback executor, and shared by every beep, getModelFuture, stop and close.

Right now MicOpenBeeper keeps the track in a TrackHolder built from a SwitchCallable and the playbackExecutor. It builds audioTrackDeferred once in the constructor through Tasks.create with a CompleterSetter. The per-beeper semantics are right: one deferred shared by every beep, and a track made lazily on the playback executor. The issue is the wrappers. TrackHolder and Tasks.create are probably local duplicates of what LazyFuture and bre.d already provide elsewhere. So I'm swapping the types and factories and keeping the same callables and executor. That should leave the behavior unchanged. I'm not rewriting the laziness by hand.

The field type changes from TrackHolder to LazyFuture. So every place that reads audioTrackHolder, probably in getModelFuture, stop and close, needs checking. Their calls must match LazyFuture's API, and I need to confirm bre.d returns an xle. A test should check two things. The track callable runs once across repeated beeps and stop/close. And all beeps observe the same deferred instance.